The follow-up task list fragment overrides its list base class's span-count, page-loading and item-listener hooks under names that differ from the other list fragments. These overrides should line up with the shared hook names, so the base class drives this screen like the others.

Right now this fragment overrides getColumnCount returning 1, loadData(pageIndex, callback), and createItemBinder returning this::bindItemHolder. The sibling fragments name the same hooks in several ways, including createHolderCallback, createBindListener, loadPageData and requestData, while the course list fragment uses the same names as this one. The same rename is happening in all of them, so the base class probably declares getSpanCount, loadPage and getItemClickListener. I will rename the three overrides to those names and keep their bodies as they are: the single span, the load that ignores pageIndex and replaces the whole list, and the bindItemHolder binder.

Inside loadPage the body still calls super.loadData. I need to check that the base class still has loadData, or whether that call should go to the renamed method. The @Override annotations let the compiler reject any name that does not match. The course list fragment and the other siblings change the same way, and callers elsewhere may need a look. A test should confirm one span, that loadPage is the method called for page loads, and that item binding still goes to bindItemHolder.